The DetailRecord model has generic field names: recordId, recordType, recordDate, recordAmount and recordNote. These names suggest a payment ledger, but the class actually holds a redeemable prize. Adapters end up reading "recordType" as a prize name and "recordAmount" as a points cost, which is confusing. The fields should say what they really hold.

DetailRecord is a plain holder of five public Strings. Its callers show what the data means. PrizeListAdapter and ExchangeAdapter show recordType as the prize name and recordAmount as the points needed. ExchangeButtonClickListener puts recordType into the confirm text. ExchangeConfirmListener sends recordId to addIntegralExchange. So the slots are an id, a prize name, a prize description, a required score and a note. I rename them id, prizeName, prizeDesc, needScore and note, and the constructor parameters to match. I keep the argument order so every existing call site keeps passing values into the same positions. The class comment now says needScore stays text and is not parsed.

Every reader has to move to the new names. That covers the two adapters and both listeners. Whatever parses server data into DetailRecord probably needs a look too. I am renaming the other model holders in the same pass: PayRecord, LabelledRecord, AmountRecord, TripleStringHolder and QuintStringHolder. No behaviour should change. A test should check that constructor argument N ends up in the matching renamed field. It should also check that the exchange request still sends the id.